The same magic values are written out by hand all over the app. The preferences file name "PROMAG", the keys "USER_ACC" and "JPUSH_ALIAS", the JPush sequence 5000, the success code "00000" and a page size of 10 are each typed again wherever they are used. A typo or a change in one place quietly breaks login caching, push aliasing or paging. These values should be defined once and shared.

The face-auth fragment is one example of the problem. It sets its own pageSize to 10 and reads the cached account with the literals "USER_ACC" and "PROMAG" from SharePreUtils. LoginActivity, SplashActivity, MainPresenter and MinePresenter repeat those same strings. They also repeat the JPush sequence number 5000 and the "00000" success check. Nothing keeps these copies in sync. I'll put them in a single Constants class under the constant package: SHARE_NAME, USER_ACC, JPUSH_ALIAS, JPUSH_SEQUENCE, SUCCESS_CODE and PAGE_SIZE. Every call site will reference that class. A per-class constant wouldn't work because the values have to match across files. For the same reason, DataProviderImpl's requestEventList should use its existing PAGE_NO and PAGE_SIZE keys.

The values have to stay exactly the same as today. Otherwise accounts that are already stored would stop loading and saved aliases would be lost. That means Constants.PAGE_SIZE must be 10 and SHARE_NAME must be "PROMAG". The fragment's isPatrol logic stays unchanged. Other files that still use these literals probably need a look. A test should check that the saved account still reads back correctly after the refactor and that paging still requests 10 items.